The screen where a user enters the destination account for a custom transfer still uses older helper names that the rest of the transfer flow no longer uses. It reads and passes the transaction data under a key that must match what neighbouring screens use. While it saves a favourite account it hides the loading view just before sending the request, so the user gets no feedback while waiting. The screen should match the shared request, encoding and extra-key conventions, and it should show the loading view during the favourite-account request.

Right now `Transfer_Custom_Input` uses `RequestCodes.a` in two ways. It calls it as a method to build the SOAP body for the favourite-account request. It also uses it as the key for putting and reading the `TransactionData` parcelable. It encodes the account name with `Base64.encodeToString` from the library package. Just before `startSoapRequest`, it calls `hideLoading()`. That seems backwards, because the request is about to run and the user sees no progress indicator. The other transfer screens call `showLoadingView()` at that point, and I'll do the same here.

The single-letter name is unclear, and it ties this screen to a convention the neighbours are moving away from. `Transfer_Custom_Input_Select_Bank` navigates to this screen with the bundle keyed by `RequestCodes.EXTRA_TRANSACTION_DATA`. So `onCreate` has to read that same key, or `transactionData` probably comes back null and later code that dereferences it throws. `proceedTransfer` passes the data on to the next screens, so it must write under the same key. Whatever it opens has to read that key as well, which I still need to check across the remaining screens. For the request body I'll use `RequestCodes.buildRequestXml`, which `Transaction_NTD_Transfer_Confirm` already calls with the same argument shape. For encoding I'll use `Base64Util.encode`, and I'll swap the import to `com.selrovan.android.service.Base64Util`.

A test should start this screen from the bank-selection screen and check that `transactionData` is not null. It should also check that `proceedTransfer` forwards the data under the same key. A third check is that the favourite-account request shows the loading view and encodes the account name with `Base64Util.encode`, which the other screens also use for memos.